Across the app, view lookups are still written with explicit casts on every `findViewById` call, for example `(MapView) view.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. Lookups should rely on the generic return type instead, with the fields and behaviour left unchanged.

In `MobileServiceFragment`, the `try` block casts each `findViewById` result before assigning it to `map_view`, `tv_address_found`, `tv_call_service_car_found` and `ll_call_service_found`. It then calls `initMap()` and sets the click listener. Since `findViewById` is generic in the Android version the project probably compiles against, the result type is inferred from the field it is assigned to. That makes each cast redundant. I'll drop the casts and leave the assignments, their order and the surrounding `try` untouched. Runtime behaviour should stay the same, because inference picks the same target type.

The same cleanup goes into the other fragments and adapters so the style stays consistent. Some multi-line casts, such as the `ScrollerListView` lookup in `ToInWarehouseFragment`, are left alone. Lines that cast something other than `findViewById`, like `(ViewHolder) view.getTag()`, must keep their casts. No new test is needed. A compile check and a smoke run of the map fragment are enough to confirm the inferred types line up with the layout IDs.